The order items content in the checkout order list no longer builds against the rest of the app. Its constructor still expects the old callback, cart, product-handler and variation types. Its row padding and product-id lookup also rely on helpers and a static element type that the surrounding code no longer provides. The column content that creates it, and the product card views that share the font provider, are moving to the current types.

This class needs to line up with them so the order screen compiles again. Each order line must still render with its themed detail block and the correct matching variation id.

OrderItemsContent is the per-item lambda for the order's lazy list. For each index it optionally draws an OrderLineItemDetails block, padded by 8, 16, 0 and 16 through themePadding. It draws that block only when showVariation is set and ordersTheme carries orderLineItems. It then takes the first lineItems entry whose productId matches the product at that index, reads its variationId, and passes it to OrderLineItemRow. The constructor's field types are the problem. It imports an unclear A1.s_2 for the colour click, plus CartActions, OrderLineCallbacks, ProductHandler and VariationResolver. OrderLazyColumnContent constructs this class and forwards the same fields, and it is being switched to ActionHandler2, ShopActionHandler, AppFontProvider, ProductCellFactory and ButtonLinker. Both classes have to change together, or the forwarding call stops type-checking.

I could keep the old names alive with typealiases, which would make this a smaller edit. That would only hide the mismatch. The product card views are already taking AppFontProvider directly, and the sibling class uses the real types, so I am using the real types here too. For the padding, themePadding is replaced by Interpolator2.applyPadding with the same base modifier and the same Padding(8, 16, 0, 16) values. Whether applyPadding behaves exactly like the old helper still needs a look.

The variation lookup currently reads products[itemIndex].id directly. The element type of order.products probably no longer exposes id statically, so I cast the element to ProductState to reach it. That cast throws if a non-ProductState ever ends up in the list, so I should check what actually populates products. The matching rules stay as they are: the first match wins, and the id is null when lineItems is null or nothing matches. The uncast element still goes to OrderLineItemRow and OrderLineItemDetails. Indexing still depends on the list supplying exactly products.size items, as the existing comment says.

A test should build OrderLazyColumnContent and OrderItemsContent with the new handler types. It should also pin down the variation lookup in four cases: duplicate productIds return the first variationId, a null lineItems gives null, no match gives null, and a normal match gives the right id. It should confirm the details block appears only when showVariation is true and orderLineItems is non-null, with the 8, 16, 0, 16 padding still applied.